Calling showLoading twice on a BaseActivity without calling stopLoading in between leaves the first loading popup on screen with nothing holding on to it. stopLoading then only closes the newest one, so a spinner can stay stuck on the page. Repeated calls should never leave an orphaned popup behind.

Right now showLoading builds a new LoadingPop on every call, stores it in mLoadingPop and shows it. Any earlier popup is overwritten without being closed. stopLoading can only reach whatever mLoadingPop holds, so an earlier popup that is still showing can no longer be dismissed. The existing comment even records this limitation. The fix is to dismiss whatever mLoadingPop currently holds, using a null-safe call, before creating the replacement. A new popup is still built each time because the tips text or the hasShadowBg flag may differ between calls.

I considered returning early when a popup is already showing. That would ignore new tips, so I'm not doing it. I'll rewrite the comment to describe the new behaviour. I still need to check that dismissing an already-dismissed LoadingPop is harmless, since stopLoading may leave a stale reference in mLoadingPop. A test should call showLoading twice, then stopLoading, and confirm that no popup remains visible.